getFileLen is meant to print the number of chars in the upload test file and then the file's contents, but today it prints only the count and never the characters. I want the count on one line followed by the file's text. The readers it opens, and the one in the method before it, should also be closed.

Right now getFileLen reads the whole file once to count chars, then calls bfreader.mark(0) and reset(). Because the mark is set at end of stream, the reset returns to that same point. The next read() gives -1, so the print loop never runs. If it did run, it would never end: the loop tests i but never updates it, and it prints the result of a fresh read() rather than i.

My fix is to set the mark on the BufferedReader before counting, with a read-ahead limit of file2.length() + 1. The file should have no more chars than bytes in the default charset, so the mark should still hold when reset() is called. The existing initialStream.mark(0) on the raw stream does nothing useful here, since the BufferedReader does its own buffering. The print loop then prints i and reads the next char. I will close bfreader in this method and in the method above it. The test should check the exact output, "6", then a line separator, then "123456", with nothing trimmed.